The network callback that tracks connectivity and queues the delayed login work is hard to maintain. Its flow, work request, work manager and coroutine launch are all held or called through short, unclear type and member names, and the request's tag and delay are set by writing fields directly. No one can tell what the class depends on or safely change it. Please move it onto the public WorkManager and kotlinx.coroutines APIs, and onto the logger's current method, so it reads plainly. Behaviour must not change: same tag, three-second delay, network states and no-op when no work manager is set.

Today the class keeps all of its state in static fields. The static initializer builds `netStateFlow` as an `o_2(0, 0, overflow)` with `db.a_2.SUSPEND`. It builds the login request by creating an `s_2` around `LoginWorker`, adding "LoginWorker" to `builder.d`, writing three seconds in milliseconds into `builder.c.g`, checking by hand that the delay won't overflow the current time, and calling `builder.a()`. `enqueueLoginWork` calls `G(...).i()` on an `a0_2`, and `emitNetworkState` goes through `r5.b_2.M(h7.g_2.b(), null, 0, new SyncStatusEmitter(state, null), 3)`. What each of those names means is unclear from the code. That is the whole problem: the behaviour is probably right, but nobody can check it or build on it.

I'll type the fields as what they really are: `WorkManager`, `MutableSharedFlow<Integer>` and `OneTimeWorkRequest`. The flow is made with `SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND)`, so replay 0, extra buffer 0 and the same overflow policy as now. The request goes through `OneTimeWorkRequest.Builder` with `addTag("LoginWorker")`, `setInitialDelay(3L, TimeUnit.SECONDS)` and `build()`.

I could keep a builder and poke its fields, but `setInitialDelay` already does the overflow check that the code repeats by hand. Calling it keeps the same guard and drops the duplicate, and the comment moves with it. Enqueueing becomes `beginWith(Collections.singletonList(loginWorkRequest)).enqueue()`. The null check on `workManager` stays, so an unset manager is still a silent no-op. The same request object is still submitted on every call, because nothing here drops repeats.

The static block also holds a local, `com.android.billingclient.api.a_2 unused = p.a;`, that nothing reads. It probably exists only to force some class to load. I'm removing it, but I still need to check that nothing depends on that load happening here.

For the launch, the trailing `0, ..., 3` arguments look like defaulted context and start mode. So I'll call `BuildersKt.launch` on `GlobalScope.INSTANCE` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Whether `h7.g_2.b()` really was a global scope still needs a look. The body is a Java lambda for the two-argument function, and it delegates to `new SyncStatusEmitter(state).emit(continuation)`. That means `SyncStatusEmitter` has to change too: a one-argument constructor and a suspending `emit` that takes the continuation. The logger calls in `onLost` and `onUnavailable` move from `write` to `v(String, boolean)`, so I need to confirm `FileLogger` exposes that overload. `onLost` still clears `netValidated` before emitting 2. Sibling classes are moving off the same `r5.b_2.M` launcher and lifecycle-scope helper onto `BuildersKt.launch` and `LifecycleOwnerKt.getLifecycleScope`, so this class fits in with them.

Tests should pin down the behaviour that must not move:
- `loginWorkRequest` carries the "LoginWorker" tag, targets `LoginWorker` and has an initial delay of 3000 ms.
- `enqueueLoginWork` does nothing when `workManager` is null, and enqueues exactly that request when one is set.
- `emitNetworkState(1)` and `emitNetworkState(2)` deliver those integers to an active collector of `netStateFlow`.

With replay 0 and no buffer, an emission made before anyone collects is not kept. A test should subscribe first, and that matches how the flow behaves today.